Several test classes repeat the same multi-line wait for the main screen's content fragment, keyed by the "TAG_CONTENT_FRAGMENT" tag, and then cast it. That duplication makes the tests noisy and easy to get out of sync. Each test should instead get its shown content fragment from one shared place.

Today this test's deposit-menu helper clicks the deposit radio, waits for the menu item, and clicks it. It then waits until the fragment tagged "TAG_CONTENT_FRAGMENT" is an instance of the requested type and its view is non-null, and finally casts it. DepositRulesTest, MessageRulesTest and MessageJobsTest each carry a near-identical copy of that wait and cast. They differ only in the wait label and the class. The base AppTestCase already gathers shared helpers such as assertText, so that is the natural home for this one too.

I'll add a generic shownContent(main, type) to AppTestCase. It keeps both conditions, the type check and the non-null view, because callers touch the fragment's views right away. Then each copy reduces to a single call. The wait message should still name the type so a timeout remains readable. No new test is needed; the existing deposit and message tests cover the helper.